ProxyTest carries two private recursive helpers that walk a view tree in almost the same way. One collects the text of every shown TextView. The other collects every view with a given id in the list rows. The file also spells out fully qualified names (android.os.Looper, cn.callerix.santacruz.cache.CacheHelper) inline instead of importing them. Tidy the test class so that a single tree walk serves both needs and the names read cleanly. The tests must keep checking exactly the same things, and the next person adding a lookup should not have to write a third copy of the recursion.

Right now awaitTexts idles the main looper for 20 ms, then calls texts, which recurses through the decor view. texts adds the string of every TextView that reports isShown, and the wait succeeds once that list contains all the expected strings. Separately, row calls collect on the recycler_view. collect recurses the same way, gathering every view whose getId matches, and row returns the element at the requested index. The two recursions differ only in their test and in what they append.

The need is duplication, not a bug. I want one walker, views, that takes the root, a Predicate of View and an output list, appends every view that matches, and returns the list. row becomes a one-liner on top of it. I could instead generalise to a function that returns arbitrary values, which would let awaitTexts extract strings directly. But returning views is the simpler shared shape, and awaitTexts can map TextViews to their text in a short loop. A predicate keeps the traversal order of both old helpers: the parent is checked first, then children in index order. So row's index still means the same thing: the n-th matching view in depth-first order, which for this list is the n-th row.

Edge cases to preserve include the isShown filter. Without it, hidden TextViews (recycled or GONE rows, empty-state views) could satisfy awaitTexts falsely, so the predicate must keep both the instanceof check and isShown. The cast to TextView happens only after the predicate guarantees the type. row can still throw IndexOutOfBounds if fewer rows are bound, as before. The doc comment on row said "first view with this id in the given row". Since it really returns the index-th match, I'll reword it to "the view with this id in the given row".

Alongside this I'll import Looper and CacheHelper and use the short names in awaitTexts and listFallsBackToItsCacheWhenTheServerIsDown, plus java.util.function.Predicate for the walker. The imports for View, ViewGroup and TextView are already there. Other test files probably have similar tree-walking helpers (a text-matching shows helper appears in a maintabs test), but unifying across files is out of scope here.

No new test is needed. The existing ProxyTest cases, such as the cache fallback test and the detail-opening tests that go through row and awaitTexts, should pass unchanged, which pins down that traversal order and filtering behave as before.